The object-standard view and its presenter use method names that don't match what the methods do. showLoading builds the recycler view, and setSearchKey shows the deduction score. This misleads anyone reading or changing the point-check screen. Rename them so each name says what the method actually does.

The ObjectStandardView interface declares methods whose names don't match their jobs. showLoading sets up the adapter and RecyclerView, and hideLoading wires the click listeners. setCheckCount schedules activity.delayExit, and setLoadMoreEnabled swaps the select-all icon. refreshList loads and sizes the drawables, and setSearchKey receives the "扣分" text. The presenter has the same problem: setSelectable(boolean) actually saves each selected standard as normal or abnormal, and hasSelection just returns the scanned flag captured in setPoint. I'll rename each method to its real job rather than change any behaviour. The bodies stay as they are, so this is purely a naming fix.

Every implementer and caller has to change with the interface: PlanObjectFragment, PointCheckPresenterImpl, and the ObjectStandardPresenter interface for saveResult and isScanned. Any other class implementing these interfaces probably needs the same rename. Comments that mention the old names, such as the one about bounds being set in refreshList, have to be updated too. A test should check that setPoint still calls the view's init methods in the same order, and that a null point still shows "数据异常" and exits after 1000.